When a map card cell is recycled and bound to a new post, its favorites observer is never removed. Each bind adds another observer on the screen's lifecycle owner, and these pile up until that owner is destroyed. Stale observers keep references to old posts and do redundant work on every favorite change. Each rebind should replace the cell's earlier subscription, and the bookmark icon should still stay in sync.

Right now, when the bookmark is visible, MapVisualCardsIndicator calls observe on FavoritesManager.favoriteUpdateLiveData and passes cell.context cast to LifecycleOwner. LiveData only removes that observer when the owner is destroyed. RecyclerView recycles cells, so every bind of the same cell adds one more Observer. Each one captures a different post and calls setIsBookmark on the same mBookmarkView. The last observer to run wins, so the icon can show a stale post's state, and the observer count grows with scrolling. The same pattern shows up in the other bookmark and toolbar indicators, and in the podcast player-state observers.

I want one observer per view, replaced on each bind. A shared helper can do this: observeForView(view, owner, observer) in the ui utils package. It remembers the previous observer against the view, removes it, then observes again. I prefer one helper over manual removeObserver bookkeeping in each indicator, because it keeps every call site a single line. I key it on mBookmarkView rather than the cell, since that is the view the observer updates. The cast still throws if the context is not a LifecycleOwner, and I keep the comment that says so. The comment must now say the observer also ends when the cell is bound again. When the bookmark is hidden, the earlier observer is probably not cleared and still needs a look. A test should bind the same view twice and check that exactly one observer remains, and that it reflects the latest post.